The quick-move (shift-click) method in MagmaticGeneratorMenu clutters every slot lookup with an explicit cast to the slot type, even though the slot list already yields that type. Remove this noise for readability, matching the sibling machine menus, with shift-click behaviour unchanged.

Right now method_7601 fetches the clicked slot with a cast, `(class_1735) field_7761.get(index)`, and then casts again each time it checks whether slot 0, 3 or 1 accepts the stack through method_7680. The field_7761 slot list probably already has class_1735 as its element type, so each cast is redundant. Dropping them leaves the same type for the compiler and the same runtime behaviour, and makes the chain of checks easier to read. The QuarryMenu, RunicMatrixMenu, IndustrialPressMenu and IndustrialWasherMenu quick-move code gets the same cleanup at the same time, so the menus stay consistent with each other.

I am only removing casts. The order of the slot checks (0, then 3, then 1) stays the same, and so do the method_7616 ranges and the early returns of class_1799.field_8037. Behaviour cannot change, so no new test is needed. What matters is that the project still compiles, which will confirm the list's declared generic type, and ideally a quick shift-click check in each of the affected menus.